The comment tab page in the player no longer builds. The shared UI library, the comment list and thread pages, the page transition and the comment store have all renamed or reshaped their APIs. The padding modifier, the pill shape token, the expand and shrink icons, the store's state and actions, and several component parameters have changed. The page should compile against the current APIs and behave as before. That covers pull-to-refresh, opening and closing reply threads, the scroll-after-send logic, the input sheet and its expand toggle, and the pill-shaped input box and send button.

Today CommentTabPage, CommentBottomSheet and CommentInputBox still use names that have moved. They import insetPadding and the icons.Expand and icons.Shrink vectors, and they use AppShapes.full. They read store fields such as isReplyMode, isInputVisible, isExpanded and threadVersion, and call onRefreshFinished, backToTop and toggleCommentInput. They pass CommentListPage and CommentThreadDetailsPage parameter names those pages no longer declare. CommentListPage now takes comments, bottomPadding, onShowRepliesClick and onReplyClick. The same migration is happening in the danmaku dialogs, where insetPadding also becomes the library's padding imported as edgePadding. I'll follow that convention so the alias doesn't clash with Compose's own padding, which this file still uses elsewhere.

Most of the work is a faithful rename, with no redesign. The store keeps its meaning: replyMode gates the secondary page and clears pendingThreadScrollAfterRefresh when it turns false. inputVisible drives the sheet, and expanded picks the line limits. stopRefreshing runs when the refresh load state becomes NotLoading or Error. After a reply is sent in reply mode, the thread flag is set and nextPage advances pageKey. pageKey then goes to the thread page as refreshTrigger, which is where threadVersion used to go. SecondaryPageTransition takes showSecondary instead of secondaryVisible. The thread page takes comment, onDetailsClose, onReplyClick and pendingScroll. It also wants a videoId, which I build with VideoId(pageIndex), and it gets topInset.value rather than topInset. The list page gets topInset under its bottomPadding name. I keep the value the same, though the name mismatch deserves a second look.

rememberRetained now seems to need an explicit cast to the concrete type; the danmaku dialogs cast their retained states the same way. Its lambda also seems to expose a scope through it. So the store is created with attachScope(it.scope) and cast to CommentTabPageStore, and it still attaches only once, when it is created. I'll check that this scope lives as long as the old captured scope, or the store's coroutines could end early.

For icons, the collapsed state uses the expand vector from ComponentTokenHolder.componentTokens.primary. The expanded state uses Material's KeyboardArrowDown, because I don't know of a matching shrink vector in the new icon set. IconFromVector now takes imageVector. The toggle stays disabled, as its comment says it is hidden, so the icon change doesn't affect interaction. The pill shape becomes AppShapes.circleShape for both the send button and the input box clip.

Two calls lose arguments. BottomSheetPopup no longer gets dismissOnBackPress, dismissOnClickOutside or horizontalPadding = 16.dp. TextInput no longer gets placeholderStyle. I'm dropping them because the new signatures apparently don't take them. I still need to confirm the popup's defaults dismiss on back press and outside click and keep 16dp horizontal padding. I also need to check that the placeholder still renders in textSecondary and not in the body text color. If not, the sheet behaves or looks differently, and that calls for a follow-up in the component rather than here.

Tests should pin the flows the renames touch. A sent top-level comment should set the primary scroll flag and refresh. A sent reply in reply mode should set the thread flag and advance pageKey. Leaving reply mode should clear the thread flag. The end of a refresh, whether it succeeds or fails, should call stopRefreshing. Opening replies from the list should show the thread page and report the details as visible, and closing it should cancel the reply and report them hidden. A screenshot check of the sheet would catch any dismissal, padding or placeholder-color drift from the dropped arguments.